In the choice list, each choice's checkbox does not show its own saved state when it is drawn again. Every choice under a parent item shows the parent's "has a choice" flag, so choosing one option makes its siblings look checked too. Unchecking a choice can also clear the wrong entry when choices under different parents share the same choice number. Each checkbox should show exactly whether that choice, under that parent, is selected, and unchecking should affect only that choice. Otherwise users see selections they never made, and the selections that get saved are wrong.

When a choice row is bound, the code walks HaveChoiceEntry.choiceItemParentList. It finds every entry whose "itemNoParent" equals data.getItemNo() and copies that entry's "itemHaveChoice" into data.setHasChose. That flag belongs to the parent: it says whether any choice under the parent has been picked. Every child row of a parent therefore gets the same value. This is the cause of sibling rows looking checked. The local id is read from data.getItemNo() and never used, which suggests the per-choice match was meant to be there and never got written.

The per-choice state already lives in HaveChoiceEntry.choiceItemList. Its entries carry "itemNoParent", "itemNo" (the choice number) and "itemIsSelect" as "0" or "1". I will restore from that list and match on both keys, data.getItemNo() against "itemNoParent" and data.getChoiceNo() against "itemNo", then take "itemIsSelect". Last match still wins, as before. I write the comparison as data.getItemNo().equals(...), so an entry with a missing key fails to match rather than throwing. The old itemNoParent.equals(...) form would throw on a null. I still need to confirm that every entry put into choiceItemList actually has "itemIsSelect" set. If one lacks it, setHasChose receives null, and I need to check how the checkbox handles that.

The unchecking branch has a related flaw. It matches choiceItemList entries on choiceNo alone, so a choice numbered the same under another parent could be the one replaced with "0". The checking branch already matches on the parent number and the choice number. I will make unchecking match on both as well, and fix the comments so they no longer describe the two branches as differing. Reading the list size once stays valid, because the branch still replaces entries one for one. I am leaving choiceItemParentList alone for the parent-level flag. Whatever else reads it probably still needs it, but that needs a look.

A test should use two parents that each have a choice with the same choice number. After checking one choice and rebinding, only that row shows as checked: not its siblings, and not the same-numbered choice under the other parent. Unchecking it should set only its own entry to "0" and leave the other parent's entry as it was.